The screen test driver has no way to put an already-launched activity through a rotation: save its state, then rebuild it from that state. Tests therefore cannot check whether open dialogs, sheets and their listeners survive, close cleanly or still work after the screen turns. The wanted outcome is a driver call that turns an activity and returns the recreated, settled one, so these regressions can be caught.

Today the driver can launch an activity from a class or an intent and settle the main looper, but it holds no handle on the Robolectric ActivityController behind an activity it hands out. Without that handle I cannot recreate the activity the way a rotation does. Calling Activity.recreate directly may not let me hand back the new instance cleanly, and rebuilding by relaunching would lose the saved state, which is the whole point.

ShadowActivity keeps its controller in a private field named "controller", so I read it by reflection, call recreate(), take get() for the new activity, and settle before returning it so queued work runs. The field name is private and could change between Robolectric versions, so this probably needs a look on upgrades. Tests should check things like a dialog's texts matching before and after the turn, an unrestorable sheet being gone rather than crashing, and the new activity not finishing.